Shape rotation currently reads its angle from a field called `padding`. Anyone reading or setting it thinks it means spacing, not degrees. Rotation should come from a properly named rotation angle, used the same way by every renderer, group and hit test.

In PathShapeRenderer's draw path, the angle is taken from `padding`. It is cast to int only to check for zero, then passed at full float precision to `Matrix.rotateM`. The rotation is built about `position` in a fresh matrix, so the caller's viewProj is never changed. The same misuse of `padding` appears in MarkerRenderer, GroupShape, CompoundPath and SmartGroup, including the `contains` hit tests in CompoundPath and SmartGroup, which rotate the point back by the negative angle. Because of that, I'm switching every one of these sites to read a `rotation` field together, not just this file. If I changed only some of them, the drawing and the hit testing would disagree.

I keep the behaviour the same: the int-cast zero test still skips angles whose magnitude is below one degree, and the translate–rotate–translate order stays. The comments change to stop mentioning padding. I still need to check where `rotation` is declared on the base shape and that every setter now writes to it. A test should pin down two things. A rotated shape renders and hit-tests the same as before. A value under one degree is still treated as no rotation.